In OrdenBodegon, the DAO handles in the two query methods are local variables written in all caps, as if they were constants. In the catch block that returns the article list, the SQLException variable is named e1 while its sibling IOException is e. This clashes with the usual Java naming style and makes the methods harder to read and to check with linters. The local names should follow camelCase and be consistent across catch blocks. Queries, parameter binding, result order and return values must stay exactly as they are.

The method that builds the article list gets a Dao<OrdenBodegon, Integer> from OpenHelperBHT for the app context and stores it in a final local called DAO. It binds the arguments as ? parameters, appends ORDER BY ordenusuario, and runs queryRaw. For each row it looks up an Articulo and adds it to the list. It has two empty catch blocks: IOException is caught as e and SQLException as e1. The other method opens a helper for catalogo + ".db", stores its DAO the same way, builds a count query on proveedor_id and CAMPO_IMAGEN, and narrows the long from countOf to int.

The problem is only naming. An all-caps identifier reads as a static constant, but these are method-local references. The e1 name suggests a nesting or shadowing that does not exist, because the two catches are siblings and each variable has its own scope. So I rename DAO to dao at each declaration and at each use (queryRaw, queryBuilder, countOf), and rename e1 to e. Reusing e in the second catch is legal because the two scopes do not overlap.

I am deliberately not touching the swallowed exceptions, the one-lookup-per-row loop, or the int narrowing. Those change behaviour or at least deserve their own discussion. Mixing them into a rename would make review harder. The renames are local to each method, so nothing outside this file depends on them, and no other file needs to change.

I still need to confirm there is no existing field or local called dao in either method that the new name would shadow or clash with. The compiler will flag a duplicate local, but a field would be shadowed without any warning. No behavioural test is needed. The existing tests for the article list order and for the bodegón check should pass unchanged, and a successful compile plus a naming lint pass confirms the intent.